In the episode list of the ready-to-play screen, tapping an item that arrived through load-more crashes the screen or plays the wrong video. Only the initially loaded items work. Every visible item should open the video, title and cover that match it.

The click handler in ReadyPlayFragment sets videoindex to position and mVideoInfo, nowTitle and nowcove_url from mVideoLists.get(position). That list is filled only by getChildList. Load-more adds new items to the adapter and not to mVideoLists. So a tap past the end of mVideoLists probably throws an index error. If the two lists have gone out of step, it picks the wrong entry. The adapter holds exactly what the user sees, so the fix is to read the clicked item with mAdapter.getItem(position) once. The title and cover then come from that same object.

I could instead append the load-more results into mVideoLists too. But that keeps two copies that can still drift apart. getNextVideoInfo(position) gets the same position, and it probably still reads mVideoLists, so it needs a look for the same mismatch. A test should load more items, tap one past the original count, and check that the title and cover match the tapped item.